Working-tree items in the change list are still handled through the old LogCommit type, and change kinds through ChangeType. Commit2 should work with the richer working-tree entry model and the new status enumeration, consistent with the rest of the UI. That way commit selection and the synthesized single-path change for a commit keep working once the old types are gone.

Right now, when Commit2 walks the files selected in changeSource, it treats any LogCommit as a commit entry. It checks that catalog is non-null, since such an entry needs a working tree, and adds it to selectedCommits. Later, for a commit with a single CommitPath, it picks ChangeType.ADDED when the commit has no parents and ChangeType.MODIFIED otherwise, with the labels "Added" and "Modified". Elsewhere, ChangedFile.getChangeType now returns StatusKind, and the column and sort code now test for WorkingTreeEntry. Commit2 has to follow, or the instanceof checks and the status variable stop lining up with the types the list really holds.

I only swap the types: the instanceof test and the cast become WorkingTreeEntry, and changeStatus becomes StatusKind with its ADDED and MODIFIED values. The catalog check and the parent-based choice stay as they are. I still need to check two things: that selectedCommits is declared to hold WorkingTreeEntry, and that whatever consumes changeStatus accepts StatusKind. A test should confirm that working-tree rows still land in selectedCommits. It should also confirm that a root commit still reads as added and any other commit as modified.